The video player has several small faults that fail together. When playback pauses, the player log records a bare number and not what happened. Automatic bitrate selection only matches a narrow band of stream rates. The completion watchdog effectively never gives up. The elapsed-position value sent to the server is in milliseconds where seconds are expected. Leaving the player leaves the completion timer running. Each of these should be corrected.

In the pause path, the player calls `vlog("2300")` right after `videoSurfaceView.stop()`. That string looks copied from the bitrate code, and it tells anyone reading the log nothing. It should say "pause". The ABR selection loop walks the bitrate list and picks the first entry whose kbps value lies in the band from 1800 up to, but not including, 2300. A list with no entry in that band never calls `changeABR`. I want the first index at 2300 kbps or above. The loop still breaks at the first match, and still passes `i - 1`, because the loop starts at index 1.

`CompletionTimerTask` sets `timeout_loop_times` to `Integer.MAX_VALUE`, so its give-up limit is never reached in practice. I'm setting it to 12, the same value as `timeout_loop_count`. The report bean fills `setMvelps_sec` straight from `getCurrentPosition()`. The field name points to seconds and how the position is probably used elsewhere points to milliseconds, so dividing by 1000 gives seconds. The unprepared case still sends "0".

In the teardown path, `vlogTimer` is cancelled, purged and nulled, but `completionTimer` is left alone. Its task can then fire against a player that has already been released. I'll give it the same treatment there, guarded by a null check. A simple null check is enough. Tests should pin down a few things: after teardown the completion timer is cancelled, the reported elapsed seconds equal the position divided by 1000, and given a bitrate list with an entry above 2300 kbps, that entry is the one chosen.